Lightbox page metadata is stored in separate fields for the description key, title key and image filename, duplicating fields the model already has for key, value and icon. Store it in those existing fields, and keep serialized JSON using the same names as before.

Today the serializer's spec for model.Metadata lists descriptionKey, imageFilename and titleKey as plain fields, so each is written under its own field name. The reader for LightBoxes$Page fills those same dedicated fields. I am folding them into the existing key, value and icon fields, so the reader must assign data.key, data.value and data.icon, and the three dedicated fields go away. The serializer would then fail to find them, or would emit the wrong JSON names.

The spec strings already support a field:jsonName alias, as in "model.NodePair right:ipad left:iphone". I can use key:descriptionKey, icon:imageFilename and value:titleKey so consumers still see the old JSON names. Other code that builds Metadata and sets key, value or icon will now have those written under these names too, and that still needs checking. Any remaining references to the removed fields must be updated. A test should read a lightbox page and confirm that its serialized output still has descriptionKey, titleKey and imageFilename with the original values.